The bonus points dialog calls helpers with unclear names (`b(false)`, `b()`, `.a(...)`) and an older data source call to record "hide for today". This makes it hard to read and out of step with the rest of the app. It should use the standard dialog and Rx calls and the current data source method, and behave exactly as before.

Right now the dialog turns off cancelling with `b(false)` and closes itself with `b()`. The "show only once today" path calls `hideBonusPointsToday()` and hooks a completion action through `.a(Action { ... })`. I can't tell what those short names do just by reading them, so I'll use what they plainly mean: `isCancelable = false`, `dismiss()` and `doOnComplete`. For recording the choice I'll switch to `ackReport()` on `AppInject.dataSource`. MainActivity is moving off `dataSource2` to `dataSource` as well, so this probably matches that cleanup. I still need to check that `ackReport()` returns a Completable that saves the same choice.

The behaviour must not change. The completion hook stays after `observeOn(AndroidSchedulers.mainThread())`, so `dismiss()` still runs on the main thread. A failure still goes to the empty `onFailure` and leaves the dialog open. When the box isn't selected, the dialog still closes straight away. A test should cover four things: with the box selected, the dialog closes only once the Completable finishes; on an error it stays open; with the box unselected it closes at once; and pressing back doesn't cancel it. AgreementConfirmDialogFragment gets the same `isCancelable`/`dismiss()` cleanup.